The config class AppConfig3 holds per-user session state: login status, current user code, push token, email history, conference flag and the database-update state. Its numbered name says none of this. It should get a name that reflects that role so callers such as the debug tool read clearly.

Today the debug tool's "reset update db state" button calls AppConfig3.setUpdateDbState(this, false), and the file imports com.nordevan.pellaro.config.AppConfig3. Across the app the same class answers isLoggedIn, getCurrentUserCode, getUserName, setPushToken and isInConference, so it is really the session store. Its name sits next to AppConfig2 and gives no hint of that. I am renaming the class to SessionConfig in the same package. This keeps every method name and signature unchanged, so each call site only swaps the class reference. Splitting or merging the class into AppConfig2 would widen the change and risk behavior drift.

In this file that means changing the import and the one setUpdateDbState call. The receivers, services, activities, fragments and the email autocomplete view each need the same swap. One of them, the email autocomplete view, uses the fully qualified name, and a plain import search would miss it. After the rename a full build should pin it down, since any leftover AppConfig3 reference fails to compile. Storage keys probably stay the same, but the renamed class still needs a look to confirm its preference file names did not change with it.